In the FinApi depot detail screen, tapping an instrument and deciding how the push-notification option appears for shares both need to follow the app's current shared behaviour. Instrument opening should go through the common app-wide flow. Whether the push option is swapped for shares should depend on the instrument's limit state rather than its subscription state.

Right now `depotItemClickListener.onInstrumentClick` calls `instrumentUtil.showInstrument(activity, instrument)`. The share branch (`instrument.type == 1`) asks `elronexUtil.isSubscribed(instrument.isin)` and uses the answer to decide whether to replace the `R.string.pushes_set` entry in `optionList`. The replacement happens in place, so the option keeps its position in the menu. I want the click to go through the app-wide `openInstrument` action, which is an extension on `instrumentUtil` in `app.actions`. Then this screen behaves like every other entry point instead of calling a screen-local path. That needs the import.

For the options sheet, the check becomes `elronexUtil.isLimited(isin)`. The in-place replacement stays as it is, so the menu order does not change. The other files that introduce or rename these helpers need a look to confirm the signatures match. A test should check two things: tapping an instrument reaches `openInstrument` with the activity, and for a share the push entry is replaced at the same index only when `isLimited` is true.